The second registration step for candidates, where the user enters their info and location, does not build. It calls methods on the action bar, on the scroll view and on its own activity base under unclear names that do not match the real APIs. The screen should compile and work as intended. The toolbar shows an Up arrow. A missing or invalid location scrolls the form to the bottom and shows the location-required message. Submitting sends the user-info request. The sibling registration and profile screens need the same repair.

In onCreate the screen sets the toolbar as the support action bar and then calls `s(true)` on it, apparently meaning to show the Up arrow, since the navigation click is wired to onNavigateUp right after. In the submit branch, an empty or invalid location calls `F(View.FOCUS_DOWN)` on binding.scrollView and then shows the errorLocationRequired toast. The final submit goes through `runRequest` with the same argument list the other activities use. None of these names reads like the ActionBar, ScrollView or base-activity API. The intended calls are clearly setDisplayHomeAsUpEnabled, fullScroll and the base activity's executeRequest, which EditRecruiterCompanyActivity already uses with the same argument shape.

I keep the arguments and surrounding logic exactly as they are and only switch to the real method names. I am not adding a null guard on getSupportActionBar here. EditRecruiterCompanyActivity has one, but this screen always sets the toolbar first, so that would be a separate change. RegistrationCandidateActivity, RegCandidateActivity and EditRecruiterCompanyActivity need the same renames. The last one also moves to uiDelegate's getSelectedLatLng and getAddressStr, which this file already uses. Other callers of `runRequest` probably need a look as well. For tests, I want to pin down four things: the module compiles, the Up arrow is visible on this step, a missing location scrolls down and shows the toast without sending anything, and a valid submit reaches RegistrationCandidateInfoRefreshCallback.